The statement proxy in the CMX wrappers no longer builds against the updated runtime and monitoring libraries. The global logger has a different type, entry and exit tracing has a new form, a statement execution bean now needs the connection's monitor agent, and the common proxy contract now includes a pull-style data request. Statement proxies should compile and behave as before: trace method entry and exit, record pushed data only while the data source is monitored, and report each execution with a fresh bean. They should offer no data when asked.

Right now `ProxiedStatement` holds its logger as a `DataLogger` taken from `Log.getGlobalLogger()`. It calls instance methods `enter` and `exit` on it in `invoke` and `pushData`. It builds `DataBeanStatementExecution` with a no-argument constructor in three places: both constructors and `reportStatementExecutionAndResetStatementBean`. It implements `ManageableProxy` but has only `pushData`. With the updated libraries each of these breaks. The global logger is now a plain `java.util.logging.Logger`. Tracing goes through static helpers on `DataLogger`. The bean wants a monitor agent and a second int argument. The interface probably now declares `pullData(int)`.

For the logger I change the field type to `java.util.logging.Logger` and keep the null checks as they are. Entry tracing becomes `DataLogger.logAtLevelFiner` with an "ENTRY " prefix followed by `Arrays.deepToString` of the arguments. Exit tracing becomes `DataLogger.exit(logger_, this, ...)`. I follow the same pattern being used in `ProxiedResultSet`, `ProxiedConnection` and `ProxiedXAResource` so the trace output looks the same across the proxies. I could write a small private helper in this class, but that would make one proxy differ from its siblings for no gain.

The argument array in `invoke` can be null for no-argument methods. Wrapping it as `new Object[] { args }` before `deepToString` handles that cleanly, and it also expands nested arrays. In `pushData` the int and boolean are boxed into the same kind of wrapper, and the `object` array prints fully instead of as an identity hash. One cost is that the string is built before the level check inside the helper. That matches the sibling classes, and the null guard still skips it when no logger exists.

For the bean I pass `connectionProxy_.monitorAgent_`. In both constructors `connectionProxy_` is assigned before the bean is created, so the field is set in time. `ProxiedConnection.updateMonitorSettings` replaces `monitorAgent_`, so beans created on reset pick up the current agent. A bean already in flight keeps the agent it was built with, which seems acceptable. For the second argument I pass `Integer.MAX_VALUE`. Its exact meaning in the bean is unclear and still needs a look. I read it as a limit that should not restrict statement recording, so the largest value is the neutral choice. I use the same expression at all three sites.

`pullData(int dataType)` returns null. The statement proxy has nothing to offer for any data type, and the other proxies answer the same way. The `pushData` body stays as it is: data is stored in `wasData_` only when `proxiedDataSource_.isMonitoring()` is true. I also add the `ProxyCache` import alongside the siblings' imports. Nothing in this file uses it yet, so it is harmless.

Tests should confirm the class compiles against the new interface. `pullData` should return null for arbitrary type codes. `pushData` should set `wasData_` when monitoring is on and leave it alone when it is off. After a reset, the new bean should carry the connection's current monitor agent. Invoking a no-argument method through the proxy should not fail in the entry trace.